The device add/edit activity has misleading local and method names. In initData, a local variable is called `Bundle`, the same as its class, so calls like `Bundle.getInt(...)` read like static calls on the Android class. The laundry-point picker is called `showPayTimePickerView`, but it has nothing to do with pay time; it picks a laundry point. Please rename these so the code says what it does. This matters because the screen's flow (page type, bundle extras, picker triggers) is hard to follow as it stands. Behaviour must not change.

In initData the activity reads the intent's bundle into a local called `Bundle`. Every later read (`getInt("thisPageType")`, `getSerializable("deviceBean")`, `getString("deviceVerifyCode")`, `getString("whetherId")`) looks like a static call on android.os.Bundle. It compiles, because the local shadows the type name inside the method, but a reader has to stop and check. The method that opens the CusOptionsPickerView of WashListName items is named `showPayTimePickerView`. That name probably came from copying a time-picker helper. Its javadoc already says 选择洗衣点下拉框, and its only caller is the laundry row's click handler. That handler hides the keyboard and opens the picker when washerShopNumber allows it; when washerShopNumber is -1 it fetches the laundry names first.

The fix is a rename. The local becomes `bundle`, and the method becomes `showLaundryPickerView`. I considered leaving the method name alone and relying on the comment. A caller in the click handler never sees that comment, though, so the name should carry the meaning. I also rename each use of the local rather than adding a second variable, which keeps the null check and the early `return` exactly as they are. Both the UPDATAD and UPGRADE branches read from the same object, so every reference has to move together. Missing one would make the compiler treat `Bundle.getSerializable` as a static call, and the build would fail rather than quietly misbehave, which is reassuring.

The sibling add-device activity has its own private method with the same misleading name and a similar call site in its click handler. I rename it there too so the two screens agree. The other renames I'm making at the same time are local and field names only, such as deviceBeanJson, deviceNumber, categoryId, hasRunMode and returnedDeviceBean. None of them change any intent keys. Intent extra keys such as "bundle", "thisPageType" and "deviceBean" stay the same, so the launchers and result handlers still match. The method is private, so nothing outside the class calls it, but I'll still search the project for the old name to be sure.

Because behaviour must not change, tests should pin down the existing flow. Opening the edit page with thisPageType set to the UPDATAD value should fill in the fields and set the title to 编辑设备. Opening the replacement page should read deviceVerifyCode and whetherId. A missing bundle or a missing deviceBean should still return early, before the listeners are attached. Tapping the laundry row when names are already loaded should open the picker.